The accessor that returns the signed-in user is named `getUser_2()`. The name is unclear and hides what it returns. Callers across the app should read the current user through an accessor whose name says "current user", so the code reads plainly and new code uses the obvious name.

In this article detail controller, the user is fetched twice through `getApp().getUser_2()`. The first call is during setup, where the controller registers itself as a price visibility listener with the false flag. The second is in `buildListItems`, which builds the detail rows. The `_2` suffix gives no hint that this is the logged-in or guest user the app currently holds. The same accessor is used throughout the codebase: login dialogs, basket, shopping lists, contract selection, requests and tablet root controllers. I'm doing a rename, not adding a second method next to the old one. Keeping both would leave two names for the same thing.

Behaviour must stay identical. `getCurrentUser()` should return the same object as before, so listener registration and the false flag in this controller are unaffected. Every call site has to move in one pass, including the other files and the App class where the method is declared. A leftover `getUser_2` call should then fail to compile. Beyond a clean build, a test only needs to confirm that the article detail list still builds and honours price visibility as before.